The payment UI in app.order.ui still builds against the old app.order payment draft and status types. The sales package that PosViewModel lives in now holds the payment model. The screens should read processing state, amount due and amount given from that shared model, so payment display stays consistent with the view model.

Right now this composable takes an app.order.PaymentDraft. It decides it is processing by comparing the public status field to PaymentStatus.PROCESSING. It computes payable as totalAmount minus paidAmount and clamps it at zero, so overpayment never shows a negative. The view model already comes from com.pos.app.sales, so the UI has two payment models side by side. The fix is to point the imports at com.pos.app.sales.PaymentDraft and PaymentUiStatus. The reads move to the getters getStatus, getAmountDue and getCustomerGiven, which I take to be the same quantities under new names.

I keep the existing logic and the clamp as they are rather than adding any conversion layer. The sibling UI file that also imports PaymentDraft needs the same switch, and the old app.order types probably need a look for any remaining users. A test should check two things. Status PROCESSING sets isProcessing. An amount given above the amount due, such as 300000 due and 350000 given, still shows 0 payable.